The donation purchase DAO interface no longer matches its implementation or the other DAOs. It names a different insert method and a type/status/sort query that the implementation does not provide. It also returns an unclear paging type. The interface should describe paging donations by title and date range through the standard paging factory, so the project builds and callers can page donation history.

Today PembelianDao declares insertDonations and getDonationsFactory(typeFilter, statusFilter, sortOrder), which returns a PagedListProvider.DataSourceFactory. DonationDao implements this interface on a RoomDatabase, and its own comments speak of insertAll and a query. The sibling DAOs all use insertAll and return androidx.paging DataSource.Factory. Those siblings are PpobTransactionDao, WalletDao, DonasiDao and AfiliasiDao, and PpobTransactionDaoImpl is moving off PagedListProvider as well. I will rename the insert method and replace the filter query with queryByTitleAndDateRange(title, dateFrom, dateTo), returning DataSource.Factory<Int, DataBean>.

I am making the three parameters nullable because the Java implementation probably binds SQL NULL when one is absent, the way PpobTransactionDaoImpl checks each argument before binding. I still need to confirm that the Java override signatures line up with the Kotlin Int and List types, and to update every caller of the old names. A test should pin down the title and date-range filtering, including both range ends and null arguments. It should also pin down that INSERT OR REPLACE keeps the last row when a key repeats.